FloatRange clamps its target through a project-specific float clamp helper instead of the standard Kotlin one, and it reads a precondition checker into a local that is never used. The clamp should come from the Kotlin standard library, with unchanged results, and the dead local should be dropped.

FloatRange reads start and end into min and max before it checks whether the delta is non-zero. It stores FeatureFlags2.checkPrecondition in a local called checker that nothing reads. If the value is not above max, it returns EditorUtils.coerceInFloat(target, min, max). I plan to call kotlin.ranges.RangesKt.coerceIn instead, the same stdlib clamp the curve point transform now uses. That lets the custom helper's call sites shrink. I will also delete the unused checker local. The valid flag and the branches after it stay as they are.

The main risk is that stdlib coerceIn throws when min is greater than max. The comment says an inverted range returns the value unchanged when asserts are off. That probably means inverted ranges exit before the clamp, but I need to check this path and how coerceInFloat handled that case. A test should cover a target below, inside and above [min, max], NaN input, and an inverted range.